Basketball is identified by many different accessors across the app. There is `BallKind.BasketballKind.defaultKind()`, `code`, `kind()`, `kindCode()`, `value()`, `id` and others, along with a separate `BallKind.Basketball` form. Call sites should all use one consistent basketball identifier, so lookups and comparisons cannot quietly disagree.

In `BasketballHeaderViewHolder`, the logo loading passes `BallKind.BasketballKind.defaultKind()` to `ImageLoader.resolveTypedUrl`. It does this for both branches, the `subDefaultLogo` branch and the `defaultLogo` branch. Elsewhere basketball is spelled as `code`, `kind()`, `kindCode()`, `clientCode()`, `id()`, `key` and `value()`. Some places go through a separate `BallKind.Basketball`. With that many paths it is hard to tell whether they all produce the same number, and a comparison can drift if one of them changes.

I am moving this call and the others onto the single `BallKind.BasketballKind.value` property. This is a rename at each site. The older accessors probably need removing or reducing once nothing calls them, and that still needs a look. The fallback order here stays the same: sub logo, then default logo, then the else branch. A test should pin down that `resolveTypedUrl` gets the same basketball type number as before. Without that, a change in the number could silently break the logo URLs.